The Robolectric tests for the app's settings screens each set up a fake device and open screens their own way. The doorbell tests use a doorbell-specific helper. Other tests, such as the intelligent-alert test, repeat long inline setup: registering the device, pushing config, building the settings activity and following started intents. This duplication makes the tests hard to read and easy to let drift apart. I want every settings test to share one app-wide set of setup and interaction helpers, so each test reads as a short scenario.

Right now the doorbell detection test reaches everything through DoorbellScreens. It calls openSettings with the serial and a SystemFunction flag, open to click a view id and land on the next activity, idle, and config to read back a stored JSON config. DevIntelligentAlertActivityTest does the same work by hand. It initialises paths, builds an SDBDeviceInfo with type 21, calls SysAddDevice and DevSetConfigByJson, builds IDRMainSetActivity with the storage and sleep extras, clicks, and checks the next started intent. The two approaches overlap. Only one of them is reusable, and it is scoped to doorbells.

I'm moving the setup into a single AppSetUp class in com.sydevia. It gets openDoorbellSettings, open, idle, tapSwitch, tapRightText, config, and for the alert test addDoorbell, setConfig and openWoken. I'm widening the existing helper instead of adding a parallel one, because the doorbell helpers already capture the right sequence and other device families will need the same calls. config now takes the channel explicitly, and these tests pass -1, so the same reader works for per-channel configs. In this file the test only needs the import and the renamed calls. The PIR period flow itself stays the same: click pirSectionOne, fill in AlarmPeriodActivity, feed its result back, then read Alarm.PIR.[0].

Every other DoorbellScreens caller has to switch over: the audio/video, light, no-disturb and power tests. DoorbellScreens itself probably goes away after that, which is worth checking. The assertions stay unchanged, so a passing run proves the shared helpers reproduce the old setup. In this test that means PirTimeSectionOne still ends up with StartTime "22:00" and EndTime "06:30".